Several private helpers in the web-service auth code have the misspelled name "contruct…", as in contructCertificateKey, contructUserIdKey and contructPermissionKey. A tracking-info constant is also spelled "SEPERATOR". The misspellings make the code harder to search and look sloppy in review. They should be spelled correctly everywhere. Cache keys, tracking output and all other behaviour must stay exactly as they are.

In this validator, contructCertificateKey builds the string "CertificateKey_" plus the issuer DN, an underscore and the decimal serial. Both loadTrustedCertificateWithGoogleCache and loadTrustedCertificateWithMemcached use it, the latter wrapping it in a Key with the "WS_AUTH" namespace. The problem is purely the spelling. The method is private, so renaming it only touches this class's two call sites, and its body stays unchanged. Because of that, the keys written to the in-process cache and to memcached stay byte-for-byte the same, and existing memcached entries still resolve after deployment. The same typo appears in TrustedCertificateCrypto, UserNameTokenValidator and AccessControlInInterceptor, and TrackingInfoBuilder has TRACKING_INFO_SEPERATOR. I'll fix them all together so the misspelling doesn't linger elsewhere. They are all private, so no outside callers break.

There's no behavioural edge case. The one thing I'll do is search the project for any leftover "contruct" or "SEPERATOR", which could sit in reflection, tests or other files. A focused test would pin the key format, for example issuer "CN=CA" with serial 255 giving "CertificateKey_CN=CA_255", so that a later edit can't quietly change the cache key.